Several callbacks and overrides in the config screen and related classes use opaque parameter and variable names such as a, b, entry1 and detectKit. These make the code hard to read and review. They should get descriptive names, with no change in behavior.

In the config screen, the CycleButton create callbacks for the kit selector and the auto-kit toggle take parameters named a and b. The lambda only uses b, which is the newly selected value, and writes it to "shownKit" or "autoKit" before saving. Someone reading it has to remember the callback's signature to know that a is the button. Naming them button and value makes the intent obvious. The same kind of cleanup applies elsewhere. In KitDetector.tick, detectKit reads like a method name but holds the result, so it becomes detectedKit. In TabListMixin, the parameter entry forces the map loop variable to be called entry1, so the parameter becomes playerInfo and the loop variable can become entry. The float a in the screen render overrides is the partial tick.

This is purely a renaming, so every use inside each lambda or method has to change with it. Missing one would leave a compile error, and in the mixin it could not silently shadow a name. I keep the mixin's method signature types and the injection target as they are, because only parameter names change and those do not affect injection. No new test is needed beyond confirming that the project still compiles and that the config toggles still save.